The store invoice details activity imports its base class, HTTP callback, data binding, click listener, request and status bar helpers from short top-level packages such as base, callback and network. Those packages don't match the project's real package layout, so the file doesn't resolve. The imports should point at the real locations so it compiles.

The activity shows one invoice application read-only, looked up by the ID extra. It pulls BaseActivity, HttpCallback, ActivityStoreInvoiceDetailsBinding, OnSingleClickListener, EasyHttp, GetRequest and ActivityBarHelper from bare packages like base, callback, databinding, listener, network, request and statusbar. Other activities in the same area import these same classes from mismatched short names too, so the problem is likely project-wide. The fix is to map each one to its real package. BaseActivity goes to com.calmeno.ssfc.app.base. The HTTP pieces go to com.hjq.http and its listener and request subpackages. The binding goes to com.calmeno.ssfc.app.databinding. OnSingleClickListener and ActivityBarHelper go to com.calmeno.ssfc.app.util.

I'll change only the import block and leave the class body alone. These are the same targets the sibling store activities use, so all the files resolve to one copy of each class. The R, UserGetUserInvoiceInfoApi and HttpData imports are already correct and stay as they are. The main check is that the module compiles. It's also worth confirming that the invoice detail screen still loads by ID and that the click handling behaves as before.